The new-player control listener misbehaves in three places. Chat handling arrives off the main thread but reloads the shared world and world-list configuration that the other event handlers read, so a chat message can switch those settings mid-event. An arrow fired by a non-skeleton, non-player shooter, such as another mob or a dispenser, can break the damage handler. The "no killing mobs" restriction applies even in worlds that are not listed. Each of these should behave correctly.

Right now the chat handler assigns `config` and `worldlist`, which are instance fields, and builds a fresh `clsConfiguration` for the player's world file and for config.yml. Chat events can fire asynchronously. Meanwhile the damage and other handlers assign and read those same fields on the main thread. A chat in one world can therefore replace `config` while a damage check is partway through and has its own world loaded. The fix I prefer is to declare local variables in the chat handler and leave the fields alone. Synchronising every handler would be heavier, though it would also close the race on the field. The sibling listener probably needs the same treatment.

The arrow branch tests `arrow.getShooter().getType().toString() == "SKELETON"`. That compares references, not string contents. It also covers skeletons only, and for a dispenser the shooter is not an entity at all. After that it casts to `Player`. Checking `instanceof Player` and returning when the shooter is not a player handles every non-player shooter and makes the cast safe. A shooter of null also fails `instanceof`.

The melee branch for NoKillMobs reads the world's yml but never checks whether the world appears in `Worlds` in config.yml, so an unlisted world can still be restricted. I'll load `worldlist` there and put the list check first. Tests should cover these cases: a dispenser arrow hitting a mob does not throw, a skeleton arrow is ignored, a new-group player in an unlisted world can damage mobs, and the same player in a listed world is blocked.